In BootCompletedReceiver.onReceive the same SharedPreferences object is kept under two names: "preferences" for the active-protection check and "sharedPreferences", a plain alias, for the later scheduling code. This makes the method harder to read. Tidy it so one variable is used throughout, with behaviour unchanged.

At the top of onReceive, the receiver gets the "state_shared_preferences" file from AVApplication's context and reads "active_protection" (default false) to decide whether to start AppInstalledService. Later in the method, just before the Calendar setup for the 19:00 schedule, it declares sharedPreferences as a bare copy of preferences. The alias adds nothing, and a reader might assume the second name points at a different preferences file.

I'm renaming the first declaration to sharedPreferences and deleting the alias. The later code already uses that name, so none of it needs to change. I keep the longer name rather than "preferences" so that only the declaration and the active_protection read are touched. Both names referred to the same object, so behaviour is the same. I still need to check that no code between the two points uses "preferences". There is no new logic to test. It is enough that the file compiles and that boot handling still starts the service when active_protection is true.